The feed tab group and its loading placeholder don't build against the current shared UI module. The placeholder pills take their fill from a helper imported through an unclear `unnamed` package instead of the shared theme. The tab list also passes a selection callback under a parameter name that `FeedTab` probably no longer accepts. The tabs should compile again, and the placeholders should draw with the app's theme colour for the primary layer.

Right now `FeedTabGroupPlaceholder` draws three rounded pills at 40.dp high, with widths of 80 and 100 dp and a 20.dp corner radius. Each one is filled with `getSimpleThemeColor()` from an unclear `unnamed` import. `Tabs` builds a `FeedTab` for each state and passes `onSelect = { onSelect(it) }`. Other screens are moving the same colour call to `SimpleTheme.colors.layer.primary`; `NewsItem` does exactly this for the colour of an element aligned at its bottom. So I'll use that theme token for all three pills and swap the import for `SimpleTheme`. That keeps the colour tied to the composable theme, not to a static helper outside it. I won't add a local wrapper, since the theme accessor is already the shared path.

For `FeedTab`, I need to check its current signature. I expect its callback is now named `onClick`. If so, I rename the argument and keep forwarding the selected state to `Tabs`' own `onSelect`, so callers of `Tabs` see no change. Sizes and shapes stay the same. A test should show the placeholder rendering inside the theme without crashing, and that tapping a tab still calls `onSelect` with that tab's state.